The local variable names in the full-page status screen's onCreate are hard to read and inconsistent with the rest of the app. It uses mFirebaseAnalytics, which reads like a field but is a local. It uses tt and b for the intent's status text and extras. It uses capitalised names such as MyBannerAds, FullBannerType and BannerSizeType for the banner settings. Other screens are getting the same cleanup. The locals here should have clear lowerCamelCase names that say what they hold, so the banner and intent logic is easier to follow. Behaviour must stay exactly the same.

Today onCreate gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics. The m prefix suggests a member field, but it is a plain local. The screen reads the "Status" string extra into tt and the extras bundle into b. It checks b with Objects.requireNonNull and then replaces textList with b's "TextList" parcelable list. The banner block copies AdConfig.bannerOnOff, bannerAdType and bannerIsAdaptive into MyBannerAds, FullBannerType and BannerSizeType. It then branches on "ON", "ADMB" and the size values "Adaptive", "Smart" and "Custom", falling back to AdSize.BANNER. None of that logic is wrong. The names just hide intent and break Java casing conventions.

I will rename the locals and change nothing else. mFirebaseAnalytics becomes analytics. tt becomes statusText and b becomes extras. The banner settings become bannerSwitch, bannerType and bannerSize. That matches what StatusListActivity is moving to, bannerSwitch and bannerSize, so the banner code reads the same way across screens. I thought about inlining the AdConfig fields straight into the conditions. That would remove the locals entirely, but it is a bigger change than a rename. Keeping the locals also keeps the structure close to the sibling activities. I keep every string literal, comparison order ("ON".equals(...) with the constant first), and the existing comments about the missing-extras throw and the list replacement.

Edge cases stay as they are because nothing semantic moves. A null bannerOnOff still fails the "ON" check, and "ON" with a non-ADMB type still takes the hide path. Missing extras still throw at requireNonNull. statusText is still read but never used, just as tt was. analytics is likewise assigned and not used afterwards. I am only renaming, so I leave both unused locals in place rather than quietly changing what onCreate calls. All renamed names are locals, so nothing outside this method refers to them. The companion edits in FullImageActivity, StatusListActivity, MainActivity and ViewClickListener are independent renames and need no matching change here.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should pin down a few things. Launching without extras should still throw. The pager should show the list from "TextList". With banner "ON" and "ADMB", the container should become visible and the size should follow "Adaptive", "Smart", "Custom" or the default. A compile and a quick run of this screen is the main check.